The markup renderer is hard to read and maintain. Its image fields have meaningless numbered names (image1, image2, image3, tempImage2), so you cannot tell which one is the header's left cap, the tiled header background, the coupon logo, or the image cache. There is also dead code: a local that is assigned but never read, two counters that are never used, and a second computation of the reference glyph width and line height that repeats the first. Please make the names say what each thing is and remove the unused bits. Rendering behaviour must stay exactly the same.

Right now MarkupRenderer loads /res/header_left.png into image1 and /res/header_bg.png into image2. At the end of rendering it draws image1 at the window's top-left and tiles image2 to the right of it. image2's height also sets where content starts and where the scrollbar track and slider sit. image3 holds the coupon logo, taken from the "<imgtagvponcoll>" argument in the coupon tag case. It is used to size the framed box, to position the centred logo, and in the fixed totalHeight estimate. tempImage2, despite its name, is the Hashtable that loadImage uses as its cache, and that method's local is called localSprite even though it is an Image. None of these names says what the thing is, so every use forces the reader to trace back to the load site.

I'll rename by role. image1 becomes headerLeft, image2 becomes headerBg, image3 becomes couponLogo, and tempImage2 becomes imageCache. The local in loadImage becomes image. I am choosing names after the resource file names and the comments already in place, such as the one about drawing the header after the content, so each name matches how the code already talks about the thing. A wider restructuring, such as pulling the header drawing or the scrollbar into helpers, is tempting given how often headerBg.getHeight() repeats. That would change the shape of the code, though, and what's wanted is readability without any change in behaviour, so I'm keeping the edits to pure renames and deletions. tempImage is a separate field and I'm not touching it here.

For dead code, the coupon-building method declares a String valiDate set to null that nothing reads. The render method declares i1 and i2 as zero and never uses them. It also computes width_kai and lineHeight_kai from graphics.getFont() near the top, then computes them again after the tag-scanning loop. Deleting that second computation only keeps behaviour if the font on graphics cannot change between the two points. The lines between them scan the markup string with substring and indexOf and don't appear to call setFont, but I'll confirm that across the whole loop body before dropping it. If a setFont is hiding in there, the second computation has to stay.

A rename is only safe if it catches every reference, so I'll update them all. For the header images that means the cursorY start, the header drawing loop and drawString, and the scrollbar fillRect, sliderHeight and sliderY arithmetic. For the logo it means the drawLine extents, the drawImage centring, the cursorY advances and the totalHeight estimate. For the cache it means the get, the reset when imageCount exceeds 50, and the put. These fields are private, so no other class can refer to them. I'll still search the rest of the file for any leftover uses of the old names before compiling.

The edge cases should carry over unchanged because the logic is the same. loadImage still returns null if createImage throws. In that case couponLogo is null and the later getHeight calls would throw, as they do today. The cache is still replaced with a new Hashtable once imageCount goes over 50. The constructor's try block still swallows load failures. I'm not fixing any of that here, only keeping it identical.

There's little to test beyond compiling and seeing identical output. A useful check is to render a coupon page and a plain page, before and after, at a couple of scroll offsets and confirm the pixels match. That covers the header tiling, the content start under the header, the coupon box and logo placement, and the slider position and height. Loading more than 50 distinct images should still reset the cache and keep returning valid images.